In the live player, a teacher sees a share button on the live's detail header, but tapping it has no class list to choose from, so the live cannot be shared to a class. Teachers should be able to pick one or more of their classes, optionally add a remark, and confirm to share the live to those classes.

Today PlayLiveActivity shows mShareView in the header and sets a click listener on it. When a share comes back, shareCoursewareResult toasts the outcome. Sharing needs class ids, and nothing fetches the teacher's classes or builds a picker. The fix belongs in the same CourCommentPresenter flow that already handles collect and share. The presenter gets a getClassList call that goes to the model's loadClassList. The model posts message type 2050 with the list, and the handler passes it to a new classListResult on CourCommentView. Because the interface changes, CloudVideoActivity also needs an implementation, which can be empty there.

I request the list at the moment the share view is made visible, not on click, so the dialog is ready ahead of time. In classListResult I build a ClassListDialog with remarkRequired set to false. Its confirm calls shareCour with mCoursewareID, mCoursewareType, the selected classIds and the remark. A null list is the edge case, and it returns early. The click handler still needs a look so that it shows mClassDialog only once the dialog exists. A test should log in as a teacher, open a live, tap share, pick classes, and check that the share request carries those class ids.